Clicking the control on the speeding violation card that should close its attachment picker sheet crashes the app with an IllegalStateException. The click should close the picker sheet through the view model, in the same way the send and back clicks already reach it, so that users can dismiss the sheet without the app failing.

ViolationActionLambda dispatches the speeding violation card's clicks by kind. Kind 0 sends SendComment to DisputableDetailSituationSpeedingViewModel and kind 5 sends Back, each guarded by a null check on the view model. Kind 1 has no case, so it falls into the default branch, which throws with a message saying the card's dialog stands in no state. That kind closes the attachment picker's sheet, which the card probably shows while the state's isDialogVisible holds. The view model now has a CloseDialog event in app.comments to close that sheet, so kind 1 can send it.

I add a case 1 shaped like the other two: null-check the view model, send CloseDialog.INSTANCE, return Unit. Any other change to visibility belongs to the view model's handling of CloseDialog, not here. The default branch still throws for unknown kinds, but its message no longer talks about a missing dialog state. I reword it to say the kind stands in no file, matching GroupRestartLambda, and I update the class doc. A test should check that kind 1 sends exactly CloseDialog, that kinds 0 and 5 still send SendComment and Back, and that other kinds still throw.